When the realtime weather holder is enabled and this callback fires, it only prepares the page ahead of time. The user never actually sees the message page. The callback should display the message page, then report the usual event, so the user gets the screen they expect.

Today `MainWeatherRealtimeHolderInitView11.onInvoke` returns early when `holder.isEnabled` is false. Otherwise it calls `PageWarmer.prepare()` and then fires `EventTracker.track` with five decoded strings. Warming the page does not show anything, so this callback never surfaces the message page. I want it to call `MessageDisplay.show()` at that point instead. I am replacing the warm-up call rather than adding a second call next to it, so the callback still does one visible action before tracking. Whether `prepare()` is still needed anywhere else probably deserves a look.

The enabled guard and the tracking call stay as they are. The import swaps from `PageWarmer` to `MessageDisplay`, and the class comment should say the page is shown, not prepared. Sibling callbacks such as `InitView10` and the scroll listener are being moved to other helpers alongside this one. A test should check that a disabled holder neither shows the page nor tracks. It should also check that an enabled holder calls `show()` exactly once, before the event is tracked.